Combining two permission sets gives the wrong result when both sets hold a permission with the same name but different actions. The combined collection should hold that permission once, with the actions from both sides joined, so a user's effective permissions are neither lost nor split.

Today the combine method, after its null checks (both sets null throws IllegalArgumentException), builds a Permissions collection, feeds every entry of both sets through addCombined, and then passes the result to removeImplied. That path does not reliably join the actions of same-named permissions that come from different sets. I would rather put both sets into one set and let toCollection do the merging, since it already joins the actions of same-named entries. The set has to be identity-based, from Guava's Sets.newIdentityHashSet. Permission extends BasicPermission, whose equals compares only class and name unless our class overrides it, so an ordinary HashSet would probably drop the second same-named permission and its actions before toCollection sees it.

removeImplied is no longer called here, so I still need to check whether toCollection also prunes implied entries. addCombined may become unused and should get a look. A test should combine a set holding a permission with one set of actions and another holding the same name with different actions, and check that the result grants both. It should also cover one null set and both null.